When SyrerixLiveStreamView is declared in an XML layout, it shows no video and no fps label. Only the code-only constructor builds its surface and label, so the attribute constructors leave an empty frame. Inflated views should work the same as ones built in code. Separately, an fps tick that runs during detach should not fail on a cleared handler.

Right now only the single-argument constructor calls initComponents(context). Its comment even says the attribute constructors leave the layout empty. Layout inflation goes through the (Context, AttributeSet) constructor, and styles go through the three-argument one, so both produce a bare FrameLayout. The fix is to call initComponents(context) at the end of each of those constructors as well. I prefer that over chaining them into one another, because each super call must keep its own attrs and defStyleAttr. I also need to rewrite the comment so it says every constructor builds the children. A test should inflate the view from a layout and check that it has the surface and label children.

The fps timer's TimerTask reads the testFpsHandler field on the timer thread. The field is probably nulled when the view detaches, and a tick still in flight could then throw a NullPointerException. I'll capture the handler in a final local before the task is created, and have the task send through that local. A late tick then posts to a still-valid handler instead of dereferencing null.